The app lets people browse and install ready-made watch faces, but there is no way to make a personal DIY dial. Users want to pick one of the server's DIY templates for their watch model, add their own background picture, and have the finished dial stored on their account as a draft. From there they should be able to list their own dials by status, view one, publish it, withdraw it from review, or delete it. The client cannot reach any of the server's DIY dial operations yet, so none of this is possible.

The Retrofit interface already talks to the dial part of the server. `getDialDetail`, for example, posts a form-encoded field map plus a separate `sign` field to `api/dial/detail` and gets a `BaseResponseZ` back. It has nothing for DIY work, though. The new making screen and its view models need to ask for templates by product id, upload the finished dial, page through the user's own dials and run the lifecycle actions. With no declarations for those calls, the repository has nothing to forward them to.

Most of the calls take simple parameters: a `pid`, an `id`, or `page`/`limit`/`status`. I keep them in the same shape as their neighbours, `@FormUrlEncoded` with `@FieldMap` and `@Field("sign")`, so signing works exactly as it does elsewhere. The list-fetching calls, `api/dial/diyTemplates` and `api/dial/userDials`, return `BaseResponseZ<List<...>?>`. `api/dial/diyWork` returns a nullable `DialDiyDetailBean`. The action calls (delete, publish, cancel publish) return a nullable `String`, because their payload probably carries little beyond success and an empty or missing body must not crash parsing.

Saving a draft also sends the background image, and a form-encoded request cannot carry a file. So `dialDiyDone` is declared `@Multipart` and takes a list of `MultipartBody.Part` for `pid`, `dialId`, `mac` and the file. The sign goes in as its own `@Part` rather than a `@Field`. The repository wraps the string with `signPart(sign)`, a helper that probably already exists for other uploads and is still worth a look. On the caller's side the signature is computed over the text fields only, not over the file. That has to match what the server verifies.

I also need imports for `UserDialsBean`, `DialDiyDetailBean` and `DialTemplateBean`. The last of these sits in `modules.dial`, not in `bean`. The repository gets matching pass-through methods. The view model calls `mRepository.getDiyDetail`, which is not among these declarations, so I should confirm that a declaration for it already exists.

A test against a mock server should pin down several things. Each method must hit its exact path. The form calls must send their fields plus `sign`. `dialDiyDone` must send a multipart body with a `sign` part and a file part named `file`. A null `data` must deserialize without errors.